The compose screens and view models name the same ideas differently. The back callback, the context, the offline flag and the dialog callbacks each go by several names. Names should be uniform and descriptive across screens, so call sites read alike and are easier to maintain.

In the delete account fragment, `DeleteAccountBaseScreen` takes its view model as `deleteAccountViewModel`. Other screens, such as `FollowingPlaylistsScreen`, already use `viewModel`. The `initializeViewModel` call passes a `Context` under the misleading name `formatter`. The dialog callback is `onShowDeletedAccountDialog`, but it opens a confirmation before deletion, not after. The callback that finishes the activity is `onDeletedSuccess`. I rename these to `viewModel`, `context`, `onShowConfirmDeleteDialog` and `onClickFinish`, which describe what each one is and when it fires. The fragment keeps passing `::showDeleteAccountDialog`, `::finishActivity` and `requireContext()`, so behaviour does not change.

These call sites use named arguments, so the parameter names in the composable and the view model signatures have to be renamed with them, or the build breaks. The same pass covers other fragments: `goBack` and `onBackLocalNavigation` become `onBack`, and `isOfflineModel` becomes `isOffline`. No logic changes, so a successful compile plus a quick check that the delete dialog and the finish flow still trigger is enough.